The Player class has names that say the wrong thing. The constructor parameter is called myId, but it is really a card number that seeds cardnumber and the brain. In showMyChip, the chip-frame index is named removeChip and the sprite is removeGui, even though the method shows chips rather than removing them. The animation runs alpha from 0 to 1, yet it is called fadeOut. Please rename these so each name matches what the code does. Behaviour must not change. This is part of a wider naming cleanup across the game code.

At present the Player constructor takes an int called myId and stores it in cardnumber. The doc comment calls the same value myId too. Elsewhere in the class, "myId" means the seat id returned by brain.getMyId, and showMyChip declares a local with that very name. So the parameter name reads as a seat id when it is actually a card number. I'll rename it to cardNum and fix the comment to match, leaving the note about foldGame resetting cardnumber to 0 as it is.

showMyChip sets a graphic frame from betUnit: 0 by default, 1 for 1000, 2 for 10000. It then walks the chip sprites keyed by seat id plus index, counting down from min(bet/betUnit, 6) − 1 to 0, and starts an AlphaAnimation from 0.0 to 1.0 over 500 ms on each sprite. Three names in it point the wrong way. removeChip is really a frame index, so it becomes chipFrame. removeGui is the sprite being shown, so it becomes chipGui. fadeOut is a fade-in, as the existing comment already says, so it becomes fadeIn. I'm renaming rather than restructuring. The do-while still runs once even when bet is below betUnit, and that behaviour stays as it is; changing it belongs in a separate piece of work.

Nothing outside the class should be affected. A parameter name is invisible to callers, and the other names are locals. The sibling files get the same kind of cleanup in this pass: d_mode becomes digitCount, lucky becomes paired, obj becomes button, and so on. There is no behaviour to test. A successful compile plus the existing flows (chip fade-in per seat, frame choice by bet unit) still working is enough.